The download screens talk to the download library through names that say nothing: the listener interface, the download and error types, the request type and most callbacks are single letters. Several callbacks are overloads of one method told apart only by their parameters. Nobody can see which callback handles completion, failure or cancellation, and the field holding the download manager is called a player. We want this code, and the code that builds, listens to and cancels downloads, to use the library's real public API names, with download behaviour staying exactly as it is.

Right now BaseDownloadActivity implements an interface named k and keeps its download manager in a field of type d_2 called player. To queue a video, downloadVideo checks that player is non-null and not closed, builds a q from the video URL and the output file path, and calls player.a with a success lambda that does nothing and a failure lambda that forwards to a(null, error, null). Outside of that, the class is a list of callbacks named a, b, c, d, e, f and g. Six of them are overloads of a, and the only way to tell the added, progress, block-update, error, started and queued callbacks apart is by their parameter types.

The problem is readability and maintainability. The behaviour is fine, but the names hide it. The field name player makes it worse, because PlayerActivity also holds a real media player. Underneath, these types are the fetch2 download library, so I am switching to its public names: Fetch, FetchListener, Download, Error, Request and DownloadBlock, plus its builder for configuration. I am also renaming the field to downloadManager to match what PlayerActivity already calls its own instance. I considered keeping the field name to limit churn, but player is the most misleading name in the file, and DownloadCancelListener and MainActivity reach into it directly anyway.

The risky part is matching each callback to the right FetchListener method. A mistake among the single-Download methods would still compile and would quietly move behaviour. I am going by signature and content. a(a_2) saves the id, so it becomes onAdded. a(a_2, long, long) becomes onProgress. a with a block and an int becomes onDownloadBlockUpdated. a with an error and a Throwable becomes onError. a with a list of blocks becomes onStarted. a with a boolean becomes onQueued. g contains the completion logic, so it becomes onCompleted. c clears the id and dismisses the dialog, so it becomes onCancelled. b, d, e and f are empty, and I map them to onPaused, onRemoved, onResumed and onWaitingNetwork. I want to check that mapping against the library's interface before I trust it.

Edge cases need to stay as they are. A failed enqueue still calls onError with a null download. That works because onError never touches the download: it dismisses the dialog, shows the fixed message and sets downloadId to -1. When the manager is missing or closed, nothing is queued and the progress dialog stays open, and the comment should keep saying so. showDownloadError still ignores the error detail.

Other places have to change with this. MainActivity builds the manager with a concurrent limit of 4, a parallel HTTP downloader and its own namespace, registers itself as a listener, and closes the manager in onDestroy. DownloadCancelListener reads activity.player and cancels activity.downloadId. PlayerActivity has its own manager, request, listener add and remove calls in onResume and onPause, and a download lookup. All of these move to the builder setters, Fetch.Impl.getInstance, addListener, removeListener, cancel, enqueue and getDownload. The build dependency probably needs a look to make sure these public classes resolve.

A test should pin down the observable behaviour, not the names. Completion should reset downloadId to -1 and dismiss the dialog. An error, including the null-download path from a failed enqueue, should dismiss the dialog, show the error message and reset the id. Cancelling through the dialog should call cancel with the current id when a manager exists, and should still clear the pending flag and show the cancel message when there is none. When the manager is null or closed, downloadVideo should queue nothing.